In TagListHolder, the code that reuses or creates the tag adapter uses numbered local names like tagFilterAdapter and tagFilterAdapter2. It is hard to tell which is the adapter already on the RecyclerView and which is the new one. The names should say this, with no change in behavior.

Right now the binding code reads the RecyclerView's current adapter into `it`. If that is not a TagFilterAdapter, `it` is set to null. The code casts `it` to a local called tagFilterAdapter. If that is null, it builds tagFilterAdapter2, sets it on the RecyclerView after the checkNotNull on recyclerView4, and assigns it to tagAdapter. Otherwise it assigns the existing one. The logic is fine. Only the names are the problem: the suffix "2" says nothing about the reuse-or-create choice. I'll rename them to existing and newAdapter. That matches the renames I'm doing elsewhere: eventName2 becomes title in ProductListFragment, and displayMode2 becomes displayMode in EventSectionsAdapter's setter.

I'm leaving the structure and the checkNotNullExpressionValue message "recyclerView" as they are. Collapsing the branches with an elvis-style expression would be tidier, but that changes the shape of the code, and I want a pure rename. The comment that items are submitted before spacing is set stays as it is. Since nothing changes behaviorally, existing tests should still pass. A useful check would be that a second bind reuses the same adapter instance and that a fresh view gets a new TagFilterAdapter.